The chat-open result callback, which reports that a chat was extended, is still wired to the old chat main view model and its private fields. It should work with the chat list view model and the typed API result interface. That way the "chat extended" dialog, progress and error states show up on the chat list screen again.

Right now ChatOpenResultCallback2 takes a ChatMainViewModel and implements the untyped APIResult. It writes straight into underscored fields like _inErrorResource and _inDataProgress. It also posts the extension message to showChatExtendDialog, formatting the string through owner.application. The chat list view model now carries its own extend-dialog LiveData typed as Pair<String, String>, and APIResult is generic across callbacks. So this callback no longer fits either side. I'll retarget it to ChatListViewModel and declare it APIResult<ResChatOpen>. I'll route errors and loading through inErrorResource and inDataProgress, set onShowChatExtendDialog, and format the message with owner.context.

I'm not adding a second dialog path in the main view model, because the chat list view model already exposes a pair-typed event for this. I still need to check that ChatListViewModel really exposes inErrorResource, inDataProgress, onShowChatExtendDialog and context under those names. A test should pin down that success emits a pair with the nickname formatted into the message first and channel_url second. It should also cover that loading toggles inDataProgress and that errors land in inErrorResource.